The click forwarders for ChatActivity's views currently extend an unclearly named base class, j2.b_2, and override a method called a. The goal is for them to build on Butter Knife's standard debouncing click listener, so the binding code is readable and matches the library's contract.

Each forwarder, ImgCloseReplyClickListener included, holds a final ChatActivity reference and overrides a(View) to call the matching activity method. In this case that method is imgCloseReply(). The base class j2.b_2 and its hook a are hard to read, and the name says nothing about what the base does. Butter Knife's DebouncingOnClickListener is probably what it stands for. That class exposes doClick(View) as the abstract hook, so I switch the superclass to butterknife.internal.DebouncingOnClickListener and rename the override to doClick. The body stays the same.

I could have renamed only the base class, but then the hook name would not match what the library calls. The same two-line edit has to go into every sibling forwarder: gift, menu, send, attach, avatar, camera, float reply, float-to-down, new chat, close support and online status. I also still need to check whether j2.b_2 has other users before dropping it. A test should confirm that a click on the close-reply view calls imgCloseReply() once, and that a quick double tap is still debounced.